The user centre needs a 战绩统计 (record statistics) page that loads one user's standings for a sport. It should show the same lottery tabs and rows as the existing opinion screen, and refresh its list when the user switches tab, without duplicating the opinion screen's logic.

OpinionNewViewModel already holds the lottery tab state, such as mConfig and currentLotteryInfo, and the row formatting. Its setCurrentOpinionTab only assigns the new tab when it differs from the current one, so observers are not notified on a repeat choice. The class and that method are final, so the new record statistics view model cannot extend it or hook tab changes. Copying the tab and formatting logic into a second class would drift. The simplest route is to make the class open and the method open. The subclass can then call super and rebuild its list after each tab switch.

The subclass's own override calls super and then show(). So its list is rebuilt even when the same tab is chosen again, while the base class's change-only assignment stays as it is. Nothing else in OpinionNewViewModel needs to change for this. Whether the fields the subclass sets, such as all, singleField and race, can be reached from a subclass still needs a check. A test should pin down two things: that a tab change in the subclass rebuilds the list and updates the loading status, and that the base class still skips assignment when the tab is unchanged.